Two problems on the photo decorating screen. Pressing back while the crown panel is open leaves the screen when it should only close the panel. That happens because the sticker panel is hidden at the time. Back should close whichever of the crown or sticker panels is showing, and leave only when neither is. Also, if the system recreates the screen while the camera app is open, the photo taken with it is lost when the camera returns. The captured picture should still be imported after recreation, because users lose their shot otherwise.

Today onBackPressed holds two guarded attempts at super.onBackPressed. The first runs when crownPanel is not VISIBLE and the second when stickerContainer is not VISIBLE. Each is wrapped in the same long list of catches, and afterwards the code hides both panels and the alpha bar. With the crown panel open and the sticker panel hidden, the first guard is skipped but the second passes, so the activity finishes instead of closing the crown panel. The fix is to make each attempt require both panels hidden. After a successful leave in the second attempt I return, so the trailing cleanup only runs when a panel is showing or after a caught failure. I keep the retry-after-caught-failure shape. I don't want to change how those exceptions are tolerated, only the condition that decides whether back leaves.

The camera issue is state loss. cameraUri is held only as a field, so a recreated instance has none when the camera returns and cannot read the output file. I restore it in onCreate from the bundle under "cameraUri". That means onSaveInstanceState has to put the same Uri under that key. Without the save side the restore does nothing. When there is no saved bundle, or no capture was in progress, the value is simply null, which matches a fresh start.

For the tests, the helper that opens the editor has to keep the ActivityController so a test can call recreate(). In the camera test, after the capture intent is started, I recreate, wait for the import again, register the stream for the EXTRA_OUTPUT Uri, and deliver the result. I call onActivityResult with request code 906 on the new instance directly. Routing through the shadow's receiveResult would probably look up the request on the old instance's record. The test then checks that the green square comes in at the capped size.

A new test pins the back sequence. The crown panel is visible on open. The first back must not finish and must hide it. Opening stickers and pressing back again must not finish and must hide the sticker container. A third back must finish.